In the discovery list fragment, if the list request returns after the fragment's view is gone, the callbacks still touch the UI and can crash. When a request fails, the pull-to-refresh indicator keeps spinning. Responses should be ignored once the view is gone, and failures should stop the refresh and load-more animations.

The getDiscoveryList callback's success handler calls onDialogEnd, clears mDatas when page is 1, and then updates the list. The fail handler only shows a toast with t.message. Both run whenever Retrofit delivers the result, even if the user has already left the fragment. By then view is null and the synthetic view references such as pullLayout probably fail. Separately, a failed refresh or load-more never calls finishRefresh or finishLoadMore on pullLayout, so the header or footer stays stuck in its loading state.

The fix is an early return in both handlers when view is null. This is simpler than cancelling the call in a lifecycle hook and covers both paths. In fail I also call pullLayout.finishRefresh and finishLoadMore after the toast. completion is left unchanged. A test should check that a late response after the view is destroyed does nothing, and that a failure stops both indicators.